The list item binding classes check and notify data-binding variables using hard-coded integer ids such as 6 and 18. Those numbers only stay right while the project's variable id table keeps its current order. Adding or renaming a binding variable anywhere can renumber the table, and then a setter silently rejects a variable or notifies the wrong property. The bindings should stay correct whatever numbering the id table ends up with.

In the subject classification item binding, setVariable compares variableId to 6 for minor and 18 for callback. setMinor and setCallback call notifyPropertyChanged with those same literals. A comment there already warns that these ids must equal the ones the setters pass. So correctness hangs on two copies of each magic number agreeing with each other and with the generated id table. The table is probably shared across every layout in the app, so any new variable in any layout can shift it. One option is to keep the literals and update them whenever the table changes, but that is the fragile step causing the problem. Instead I'll import the project's BR class and use BR.minor and BR.callback in both the comparison and the notification. That way one symbolic source drives both, and the compiler catches a missing name.

The same pattern runs through the other item bindings: flyer, copyright, patent, article, leaflet, researchpaper, digitalresource and techbullentin. Each gets the BR import and symbolic ids in both places. In several of them the comments that restate the numeric id become stale, so I'll drop those except the article binding's. The dirty-flag bits and the rebind calls stay untouched. A test should call setVariable with BR.minor and BR.callback and check that it returns true and the values get set. It should also check that an unrelated id returns false.